The script-driven game launcher always starts from a fresh game. That makes it slow or impossible to check later screens, such as the level map after many wins or the shop with gems. Let a user start it over a saved game with a chosen number of won levels and gems.

Right now GameLauncher.play builds a GameDriver straight away and runs the lines from the file named by -Dscript. With no script it runs a default of waiting, taking a shot and printing state. So every run begins from whatever a clean install looks like. To look at screens that depend on progress, a script has to play through the levels first, which is tedious and fragile. I want a system property, -Dsaved=LEVELS,GEMS, split on the comma into two integers. It has to be read before the GameDriver is constructed, so the stored progress is already in place when the game starts. That is why it goes in the launcher and not in the script language: a script command would run only after startup.

GameDriver.savedGame is static, probably because it must seed storage before any instance exists. I still need to check that it writes what the game reads at launch. A malformed value, or one with a single number, will throw. That is acceptable for a manual tool.

The class comment describes how to run the launcher, so it needs to mention the new property. The README may need the same note.